The presenters that call the backend, including the login one, build their request callbacks from types with unclear short names (c_2 and d_2). They override methods named b and c and read the reply through a() and c(). Nobody can tell which override handles failure and which handles success, or what each accessor returns. The code needs the HTTP library's published callback and response types and their descriptive method names instead. Behaviour must not change: the same view calls, the same attachment checks and the same error messages. The point is that the callback code can be read and maintained.

Today loadLiveActions and login each pass an anonymous c_2 to the api object. Each override of b calls super.b, returns early if the view is detached, and handles failure. In login it hides loading, then takes response.c() as a Throwable and shows ApiConfig.networkErrorMessage only when that is non-null. Each override of c is the success path. It parses response.a() with Gson into LiveActionBean or LoginBean and branches on getCode() == 200. So the mapping is: b is the error callback, c is the success callback, a() is the body and c() on the response is the exception. I will switch to OkGo's StringCallback and Response<String>, with onError, onSuccess, body() and getException().

I could hide the odd names behind a small adapter class of our own. That would still leave c_2 and d_2 in the dependency chain and add a layer that nobody reads. Using the library types directly is simpler. Because every method keeps @Override, a wrong mapping fails to compile instead of silently adding an unused method. That matters most for the two c methods, which mean different things on the callback and on the response.

The same rewrite is needed in IdCardPresenter, PicturePresenter, QueryUserPresenter and the other presenters. The api class's method signatures probably declare c_2 as the parameter type, so they need a look and likely the same swap. Everything else stays as it is: the isViewAttached guards, the hideLoading calls, the super.onError call, and the rule that a null exception yields no message.

A test should pin down four cases using a stubbed api and view. A success body with code 200 reaches onLoginSuccess. A non-200 body takes the else branch. An error with an exception hides loading and shows the network message. An error without an exception only hides loading. It should also check that a detached view receives no calls on either path.